MultiValueMap calls ScatterMapWithSlots through single-letter members such as g, j, l, i, c and a. That makes it hard to tell which call reads, removes, sets or checks emptiness, and which array holds values and which holds metadata. Callers should use the map's descriptive member names so the logic can be read and maintained without guesswork.

Today removeLastValue reads the entry with map.g(null). It drops the key with map.j(null), both when the list becomes empty and when a plain value is the only one. It stores a lone remaining item with map.l(null, list.first()). flattenValues checks map.i() and reads the arrays map.c and map.a. From how these are used, they probably mean get, remove, set, isEmpty, values and metadata. The opaque names are the whole problem, since the behaviour itself looks intended. This is a rename only, and every branch, comparison and return should stay exactly as it is.

I'm mapping each call to the name that matches its role and leaving the algorithm untouched. I'm not adding wrapper helpers here, because the map type itself is being given the readable member names. That means the declarations in ScatterMapWithSlots and every other caller of the old names have to change together, and I still need to check those call sites. The animation-state code is getting the same kind of cleanup. For tests, I want existing behaviour pinned down: a list shrinking to one item stored directly, an emptied list removing the key, a plain value being removed, and flattenValues on an empty map.